Playback of streamed audio breaks down after the first chunk. The end-of-chunk notification only lines up for the first chunk. Later chunks do not report completion at the right point, so playback can stall or move on at the wrong time. Also, pausing while the track is being stopped from another thread can touch a track that is already released. Chunked playback should progress reliably, and pause and stop should not conflict.

Right now, each time a frame is written, the handler calls `player.setNotificationMarkerPosition(frame.length / 2)`. The marker is measured against the track's overall playback head, not against the current chunk. So a 3200-byte chunk always sets the marker to 1600. After the first chunk that position is already behind the head, and the notification for the next chunk does not fire when that chunk ends. I'll keep a running frame count on the instance and add `frame.length / 2` for each chunk before I set the marker, so the marker moves forward by 1600 each time. I also need to check whether an `AudioPlayer` instance is ever reused for a new track after END. If it is, the counter needs resetting at START, because a fresh track's head starts from zero.

The second problem is threading. `pause()` checks `state` and then acts on `player`. `stopTrack` stops and releases the player, quits the thread and sets END, and it can run on a different thread. Neither path holds a lock, and `state` is a plain field. I'll make `state` volatile, mark `pause()` synchronized, and put the teardown in `stopTrack` inside `synchronized(this)`. That way a pause never sees a track that is half torn down. The listener notification stays outside the lock so callbacks don't run while it is held.

A test should feed several 3200-byte frames and check that the markers come out as 1600, 3200, 4800. It should also call pause and stopTrack at the same time and check that nothing touches the released track.